Tidy up the tag-binding adapter so the duplicate-tag checks read cleanly. Today they store a one-use boolean before testing it, pass a pointless empty vararg array to the toast call, and keep an unused loop variable. Nothing the user sees should change: the same toast text, the same refresh, and the same rejection of duplicate codes.

In LogisticsBindTagAdapter, both the result-adapter callback and addCodeWithNoNotify assign existOherBatch(code) to a local of the same name, test it once, and call ToastUtils.showLongToast with a trailing *arrayOf<Any>(). That spread passes no arguments, so it probably only exists because the toast method takes a vararg. I can call it with just the message. Inside existOherBatch, the forEach assigns it.key to key and never reads it. The shadowing local adds noise and can be confused with the function itself. I am only inlining these and dropping the dead lines. The check itself stays as it is: it still scans every entry, and a match still toasts and either calls notifyData or returns early.

The other classes get the same treatment. The onCreateView methods in WarningDialog and InPutBindNumberDialog return the inflated view directly, and BoxDifferentDetailVM passes the first list item straight to getData. Before I remove the array, I still need to check that showLongToast's vararg has no required element. A test should confirm that a duplicate code shows the toast and adds nothing, and that a new code is stored.